When someone changes their phone number, the app can save the wrong number as the account's new mobile. The number recorded is whatever was in the phone field when the verification code arrived. If the user edits the field after that and then submits, the server changes the number to the submitted one, but the app stores the earlier one. The app should store exactly the number that was submitted. Separately, the code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today the screen handles a successful code request by starting a `CodeCountDownTimer` and then calling `handleCodeResponse`. Per its comment, that call records the number typed at that moment under `IntentKeys.NEW_MOBILE`. On a successful `_MODIFY_NUMBER_` response with code 1, the value from `NEW_MOBILE` is copied into `IntentKeys.MOBILE`. `submitNewNumber` sends `getPhoneInput()` to `modifyService.modifyNumber` but never updates `NEW_MOBILE`. So any edit to the field between getting the code and submitting leaves the stored value stale.

The smallest fix is to write `getPhoneInput()` to `NEW_MOBILE` inside `submitNewNumber`, right before the service call, and only after the mobile-format and six-digit code checks pass. I considered reading the field again inside the success handler, but the user could edit it while the request is in flight, so capturing the value at submit time is the reliable choice. I'll leave the write in `handleCodeResponse` alone because other code may read it. The submit-time value simply overwrites it. The comments in both places need updating so they say where the promoted value really comes from.

For the timer, `countDownTimer` is only created on a code response, so it can be null. I'll override `onDestroy` to cancel it when it is non-null, before calling super. A test should cover this flow: request a code with number A, change the field to B, submit successfully, and check that `MOBILE` equals B. It should also confirm that destroying the activity mid-countdown doesn't throw.